When the change-currency popup in the effects screen launches a gallery pick and the pick returns, the popup opens again but the earlier copy stays on screen underneath, so two stacked dialogs appear. After a pick, only one change popup should be showing.

Right now popUpCambio builds a fresh local Dialog every time it runs and keeps no handle to it. The dialog that starts the gallery pick is never dismissed. When the pick comes back, popUpCambio runs again and shows a second dialog over the first. The local variable is gone by then, so nothing can close the old one. The fix is to keep the dialog in an activity field and dismiss any previous one before creating the next. Guarding on null covers the first call. Dismissing a dialog that the user already closed should be harmless. I prefer this over handing the dialog through the gallery intent flow, because only one change popup should ever exist.

The test for the returning-pick path should check that exactly one of the shown dialogs is still showing. The plain opening path should still show the dialog title. The billing and video-list edits elsewhere are separate.